The onboarding Skip button relies on its own separate skip action, while the shared action that holds the same skip behaviour is written against older pager and launcher types. Skip should use that one shared implementation with the Compose pager state and coroutine scope. It should scroll to the permission page when there is one, and otherwise finish the tutorial.

Today the Skip button's click handler is a `SkipToPermissionPageAction` built from `onNext`, `pagerState`, `pages` and `scope`, and it is remembered on those four keys. `DiscoverSearchAction` has a variant-1 constructor that already does the same job. It looks for the permission page, scrolls to it if the index is 0 or more, and otherwise calls the completion callback. But that constructor takes `PagerController` and `TaskScope`, which don't fit the accompanist `PagerState` and `CoroutineScope` in this composable. So I'm retyping that constructor, and inside `invoke` I'm starting the page-scroll continuation through `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. Then the composable can pass its values straight in, in the order onNext, pagerState, pages, scope.

`DiscoverSearchAction` is a raw Java `Function0`, so its `invoke` returns `Object`. I'm therefore wrapping the call in a small lambda rather than handing it to `TextButton` as `onClick` directly. The Java code reads `isPermissionPage` as a plain field, so `OnboardingPage` needs `@JvmField` on that property. Tests should pin down two cases: with a permission page present, Skip scrolls the pager to that index; with none, it calls `onNext` and does not scroll.